In the Live TV screen, pressing BACK while the language choice popup is open does not simply close the popup. The key goes to the home screen's own key handling first, so the screen can move to a different state behind the popup. BACK, and any other key, should belong to the open popup, as it would with a real popup window. BACK should just dismiss the list and leave the Live TV screen where it was. The language test should also check this, and each Live TV test should start from this install's fresh settings.

HomeActivity.dispatchKeyEvent runs its own handling on every ACTION_DOWN: closing the search box, state transitions and so on. It runs this before the view tree sees the key. The OptionPopup list is attached inside the activity's window rather than in a separate popup window, so its key listener only gets a key after HomeActivity has already acted on it. BACK with the language list open therefore triggers the screen's state handling. I will give OptionPopup an isShowing() that checks whether its list has a parent. At the top of the ACTION_DOWN branch, if optionPopup is non-null and showing, HomeActivity passes the event straight to super.dispatchKeyEvent. Putting the check first, ahead of even the search-box BACK case, matches how a separate window would take focus. Adding special cases for each key inside the state code would leave the same gap for any key I forget.

In LiveTvJobTest, languageChoiceFiltersAndIsRemembered opens the popup and presses BACK. It expects state() to read 1 and "Turkish" to be gone from the screen. It then reopens the popup with PROG_GREEN and picks Turkish as before. The filtering and remembering checks stay as they are.

The Prefs reset moves out of Host.prepare and into the test's live(). Reset inside prepare, it would wipe saved settings whenever a test prepares again to simulate a relaunch. That would probably defeat checks on remembered values. Other callers of Host.prepare lose the reset, so they still need a look to see whether any of them relied on starting from fresh settings.